In RegisterActivity's gallery-result handling, the query cursor is held in a one-letter variable `c`, which makes the block harder to read and search. Give it a descriptive name so the image lookup reads clearly. Behaviour should stay exactly the same.

When a picked image comes back, the handler queries the content resolver for `MediaStore.Images.Media.DATA` on the returned Uri. It moves to the first row, reads the column index, takes the file path and closes the cursor. All of this goes through a variable called `c`, which tells a reader nothing and is easy to confuse with other short names nearby. I am renaming it to `cursor` everywhere it appears in this block. I am not changing any calls or their order, so `picturePath` and the later `BitmapFactory.decodeFile` call get the same input as before.

I am keeping this strictly a rename. The code still ignores a null cursor and the return value of `moveToFirst`. Dealing with that, or moving to a try-with-resources close, would change behaviour and belongs in a separate change. The variable is local, so nothing else in the file needs to change. No new test is needed beyond checking that picking a gallery image still fills in the thumbnail.